Callers check whether a `ResponseWrapper` succeeded by calling `isSuccessful()` as a method, even though success is a plain yes/no state of the response. The check should read as a property, `response.isSuccessful`, everywhere it is used. That makes it consistent and idiomatic Kotlin.

In `GemViewModel`, both `handleCurrentGemResponse` and `handleGemGrabRequest` open their `when` with `response.isSuccessful()`. The same call appears in `UpdateViewModel` and `GemsOnboardingViewModel`. It is a cheap query with no arguments and no side effects, so a `val` with a custom getter on `ResponseWrapper` fits better than a function. That declaration probably lives in another file, and it still needs a look to confirm it has no overloads or parameters. Once it becomes a property, every `isSuccessful()` call site stops compiling, so each one has to change to property access. Other view models I haven't looked at yet may call it too.

I'm leaving `isNotGemHunterError()` and `isAppErrorCode(...)` as functions. The second takes an argument, and the first can wait. No behaviour should change: the branch order, the error mapping and the throws all stay the same. Existing tests for successful and failing responses should pass unchanged. A compile across all modules is the real check that nothing still calls the old method.